When the price request for the portfolio summary fails, for example because the network is down, nothing reports the failure. The summary is still built from a null response, and the pie chart screen can be left with its spinner running or can break. A failed request should report an error with no summary. The chart screen should then stop showing progress instead of trying to fill its views.

Today run() in FetchPortfolioSummary posts LOADING. It then calls bitService.watchTopList(objectPost).execute(). If that throws IOException, the code only prints the stack trace. resultResponse stays null and is passed to ApiResponse as is, so the summary and pie data get built from a response that doesn't exist. What ApiResponse does with a null response still needs a look, but either way no ERROR ever reaches the observers. I'll post a Resource with Status.ERROR and null data from the catch block and return at once, so no summary is built. I prefer this to letting ApiResponse turn the null into an error, because bailing out at the failure point is explicit and skips the DB and chart work. The class comment should then mention ERROR.

ViewPieChartFragment's observer treats every status other than LOADING as carrying s.data, so it would crash on null data. It needs a branch that hides the progress bar when data is null. A test should run the fetch against an unreachable API with an in-memory database and check that the posted status is ERROR.